The item-click handlers on the recommend grid in NetPlayActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Both handlers (the online one and the offline one) index listRecommend, start activities, post count events and launch the download service using "arg2 - 1" over and over, which makes the header-offset logic hard to read and easy to get wrong. The parameters should carry their real meanings (the adapter view, the clicked view, the position and the row id) so the code reads clearly, matching the cleanup going on in similar screens. Click behaviour itself must not change.

Today NetPlayActivity installs two AdapterView.OnItemClickListener instances on gv_recommend1. The first, used when the carousel header is present, checks that arg2 is greater than 0 and then reads listRecommend.get(arg2 - 1) to pick a target by objtype: 2 opens VideoPlayActivity, 1 opens GraphicActivity, 3 opens ActivitiesActivity, and 4 starts DownloadAppService; the first three also post a count event through APIResult.AResult.CountCode with the "wanglujv" tag. The second listener, for the offline start where there is no carousel, first rewrites arg2 as arg2 + 1 minus gv_recommend1.getHeaderViewsCount() and then runs the same branches.

Nothing is broken in behaviour; the problem is readability. The generic names hide which argument is the position, so every one of the many listRecommend.get(arg2 - 1) calls forces a reader to remember the onItemClick signature. The Chinese comments about the header at index 0 only help if you already know arg2 is the position. The same rename is being done in GoddessActivity, so doing it here keeps the screens consistent.

I am going to rename the four parameters to parent, view, position and id, the names the Android signature uses, and replace every use of arg2 in both listener bodies with position. I considered pulling listRecommend.get(position - 1) into a local variable, or merging the two nearly identical listeners into one helper, since the code clearly invites that. I am holding back: either would be a structural change mixed into a rename, and the two listeners differ in the offset step, so folding them together deserves its own careful change. A pure rename can be checked by reading alone.

One edge case matters: the objtype 4 branch calls updateIntent.putExtra("arg2", arg2 - 1). Only the value expression becomes position - 1; the key string "arg2" must stay as it is, because DownloadAppService probably reads that exact key and renaming it would silently break the download flow. I will leave that literal alone. The other case is the offline listener assigning to its parameter. Java allows that since the parameter is not final, and after the rename it becomes position = position + 1 - gv_recommend1.getHeaderViewsCount(), with the same arithmetic and the same position > 0 guard afterwards. I will also check that no inner anonymous class, such as the CountCode callbacks, declares its own variable named position, view, parent or id that the new names would shadow or clash with; the getResult callbacks take their own arguments, so that needs a quick look.

Nothing outside the two listener bodies needs to change in this file. The unused arg0, arg1 and arg3 were never read, so renaming them to parent, view and id affects nothing. Other screens with the same pattern are handled on their own.

For verification, a test should pin down that tapping row n with the header present still opens the entry at listRecommend index n - 1 with the same bundle keys (videoid, videoname, videoimgurl, ObjId, Name, ImgUrl, LinkUrl), that tapping the header row does nothing, and that in the offline path with no header the first row maps to index 0. For objtype 4 it should assert that the service intent still carries the "arg2" extra holding the zero-based index. Compiling cleanly plus those checks is enough to show the rename preserved behaviour.